The quote sheet's bold, italic and underline buttons on the text clock screen only flip flags on the clock view and restyle it for the moment. The choice is not saved, so it is lost on the next visit. The styling also does not follow the same path as the rest of the screen's text settings. I want these buttons to style the clock text and store each flag, so the look stays the same after leaving and coming back. The clock view should keep applying the stored flags whenever its contents are set.

Right now the clock view has a public applyTextStyle. It picks BOLD_ITALIC, ITALIC, BOLD or NORMAL from textItalic and textBold and calls setTypeface(null, style) on quoteViewHorizontal, which swaps in the default family in that style and replaces the quote font. It then adds or removes Paint.UNDERLINE_TEXT_FLAG depending on textUnderlined. Two places call it. One is setClockContents, where the fixed fonts for positions 0..7 later replace that typeface again. The other is the quote sheet listener, which toggles clock.setTextBold and then calls it.

The sheet listener is being rewritten to work from the fragment's state. It sets the flag on the text clock, writes settings such as is_bold_clicked on an IO coroutine, and puts the combined typeface straight on the text clock's text view. After that the view no longer needs a public styling entry point. I am moving the style block into setClockContents and dropping applyTextStyle. I could keep it and call it from the listener, but the listener now targets a different view and has to decide the combined style next to the settings writes anyway. Keeping both would leave two sources of truth.

One difference matters. The block in setClockContents only ever adds the underline flag and never clears it, so turning underline off has to clear the flag somewhere else. I still need to check that the sheet's underline path strips it from the view it styles. I also need to search the project for any remaining applyTextStyle callers, which will no longer compile. Tests should check that setClockContents gives quoteViewHorizontal the right typeface for each bold and italic combination, unless a position 0..7 font overrides it. They should also check that the underline flag is present when textUnderlined is set.